The screen physical size calculation in the activation parameter builder divides by a hard-coded 160 with no explanation of where it comes from. Make the baseline density explicit by using Android's standard constant, so readers can see why 160 appears. Results must stay exactly the same.

getPhysicalSize takes the pixel diagonal from the context's display metrics, using the height and width in pixels, and divides it by 160.0f times displayMetrics.density. That turns pixels into inches, because density is a scale factor relative to the mdpi baseline of 160 dpi. So 160 times density is the effective dpi. The bare literal works, but it hides that meaning. A reader could take it for an arbitrary tuning value or a bug.

Android already publishes this baseline as DisplayMetrics.DENSITY_DEFAULT, whose value is 160. I'll use it and import android.util.DisplayMetrics. Using densityDpi or xdpi/ydpi would change the reported value, and that is not what I want here.

One detail: the constant is an Int, while the old literal was a Float. Multiplying the Int by the Float density still gives a Float, and dividing the Double by it behaves as before. The result should be bit-for-bit identical. A test can pin a known set of metrics to its expected diagonal.